When an ID3 metadata cue arrives with the same start time as a group of cues that already exists, for example "d" at 5 s after cues at 5 s and 8 s, it does not get the end time that the rest of its group has. Such a cue should end at the next start time, 8 s here, like the others. This matters because activeCues and the cue timings go wrong after out-of-order or repeated delivery, such as after a seek.

In the Id3TrackAdapter, a new cue whose start time is not yet in the list sets the end time of the cues before it, so "a" and "b" at 5 s end at 8 s when "c" arrives. When the start time already exists (existingCueIndex found), nothing touches the new cue's end time. It keeps whatever it was created with, probably open-ended. So a late "d" at 5 s would still count as active at 8 s and beyond. The fix is for the new cue to copy currentList[existingCueIndex].endTime, since cues that share a start time end together. I considered recomputing every end time after each insert, but that does more work than needed, because the group already carries the right value.

The test should extend the existing scenario. It adds "d" at 5 s after "c" at 8 s and keeps the repeat of "a" after the seek back. It should expect four cues: three spanning 5 to 8 and one from 8 to infinity. At currentTime 6 it should expect three active cues. The repeated "a" must not add a fifth entry.